The invoice-title list presenter's public method names do not match what the screen using it calls, so the screen and presenter no longer fit together. The presenter should answer to getInvoiceTitleList(keyword) and loadInvoiceLineStatus(), with the same loading behaviour as today.

Right now InvoiceTitleListPresenter has two public methods. loadInvoiceTitles(keyword) passes the keyword unchanged to mModel.getInvoiceTitles and subscribes with an a_2 subscriber. loadDefaultInvoiceTitle() subscribes to mModel.getDefaultInvoiceTitle. Other contracts in this batch also rename methods between screens and their collaborators, such as onValidityUpdated and showSealMessage. The calling side here probably expects getInvoiceTitleList and loadInvoiceLineStatus. I'm renaming the presenter's methods to those names rather than keeping the old names as aliases, because two names for one call would only add clutter. Neither method body changes, including what each subscription does with its result.

The name loadInvoiceLineStatus is unclear for something that fetches the default invoice title. Still, it is the name the caller uses, so I'll match it and not reinterpret it. Every remaining caller of the old names needs a look, because any that are missed will simply fail to compile. A test should pin down two things. getInvoiceTitleList must forward the keyword to the model untouched. loadInvoiceLineStatus must still request getDefaultInvoiceTitle.